The search model is being folded into one shared item class. In it, nested rows live in a single child list, an operation item's id goes in a field for the operation word, and trace data goes in an extra-info field. The global search result parser still writes the old field names: items, operationId and traceInfo. It no longer matches the model, so referral and tab data never reaches the adapter. The parser should fill the fields the rest of the search screens now read, and parsing behaviour should otherwise stay the same.

The parser builds SearchItem objects from the response JSON. For a referral block it fills moreText, moreUrl and mapUrl and attaches the parsed list as referral.items. When tabList is present it creates a tabs container with an items list of initial capacity 4. Each tab's itemList goes through parseItems. The resulting children have recType overwritten with the tab's type, and they get tabId and tabBizType. joinField and joinFieldWith then produce typeText and titleText. In parseItems, an item whose sourceType is "operation" stores its "id" as operationId. click and TraceInfo.parse(o) are read in a try block that logs failures and still keeps the item.

The shared SearchItem now has subItems, operationWord and extraInfo (a TraceInfo). It has no items, operationId or traceInfo. The adapter already checks result.referral.subItems and result.tabs.subItems. So the parser has to write those names, or the recommendation section and the tab footer stay empty.

I'm renaming each access in place instead of keeping old-name fields next to the new ones. The adapter only reads subItems, so a second list would be filled and never read, and the two would drift apart. The same goes for operationWord. The joiner's operation branch has to read operationWord so that the joined operation string still has one slot per item. Non-operation items leave that field null, and nullToEmpty turns it into an empty slot. The index alignment the comments describe then still holds. I'll keep the comment's wording about joined operationIds, because that names the joined output, not the item field.

Edge cases stay as they are. parseItems can return null, so the recType/tabId loop stays behind the null check. joinField and joinFieldWith then get a null subItems list, and I should confirm they tolerate that as before. For titleText, a tab whose type is "wonderful_rec", or has no type, still passes false for the title flag. TraceInfo.parse now writes into extraInfo inside the same try, so a parse error is still logged and the item is still added, just with extraInfo unset.

Other code that read items, operationId or traceInfo from parsed results still needs a look: view holders, loggers, and whatever builds click or exposure traces. They should move to the new names in the same pass. The tab-select layout and the result adapter are being updated alongside this.

A test should feed JSON that has a referral block and a tabList with two tabs. It should check that referral.subItems holds the parsed items in order. It should check that tabs.subItems holds one entry per tab, each with its own subItems. Every child should carry its tab's type as recType, plus tabId and tabBizType. An operation-sourced item should expose its id as operationWord. In the joined operation string, the other items should show up as empty comma-separated slots. extraInfo should be set when the trace fields are present. A tab typed "wonderful_rec" should not get joined titles in titleText.